Parsing an orientation walk item from its server string currently yields a pressure walk item. Anything that depends on the item's type therefore gets the wrong kind, including its XML. Parsing an orientation string should give back an orientation item that serializes the same way it was read.

Right now `parseOrientationServerWalkItem` in `Orientation_WalkItem` is declared to return `Pressure_WalkItem`. It builds one from the parsed timestamp and orientation value. The parsing itself looks right: it unescapes entities, reads the timestamp as a long and the value as a double cast to a float. Only the type it constructs is wrong, and the Javadoc repeats that error. This is probably a copy from the pressure class that was never adapted. The fix is to construct and return an `Orientation_WalkItem` with the same timestamp and value, and to correct the Javadoc so it names the right class.

I am not going to cast or wrap the result at call sites. The method belongs to the orientation class, so its return type should say so. Callers that stored the result as `Pressure_WalkItem` will stop compiling, and that still needs a look across the project. A test should pin the round trip. Take the XML of `new Orientation_WalkItem(1000, 90f)`, parse it back, and check that `toXML()` gives the identical string. That catches a wrong type whenever the two classes write different XML.